Loading request profiles alters the objects that live in the shared session cache. Masked values get decrypted and entity names get filled in, and entities without a catalog item may be dropped. Later readers then see this altered data in place of the stored state. Callers should still get processed profiles, but the shared cached objects must stay untouched.

Right now the method runs profileQuery straight on the session. In this ORM that returns the shared cache objects themselves. The loop then decrypts masked values and fills entity names in from the catalog on each result, and it may drop entities that have no catalog item. All of those edits land on the cached instances, so the next caller gets already-decrypted, already-pruned objects. I'd rather not clone each profile by hand, since that means copying deep object graphs. Instead I'll run the query through a UnitOfWork from session.acquireUnitOfWork(). Its results are working copies, so the edits stay local.

I release the unit of work after the loop and never commit it, so nothing gets written back. I should check that the returned copies stay usable after release, since callers may touch lazy relations. The release also only happens on the normal path, so an exception in the loop would skip it. A test should load the profiles twice and assert that the second read still carries masked values and the full entity set.